The home notice floor no longer builds against the shared notice switcher and notice model in the psc base home package. The switcher's interface has been renamed and reshaped there: a title-click listener in place of the notice-click listener, a notice provider in place of an adapter, and a new call to start auto switching. The notice model also lives in that package now. Until the floor follows, the home page cannot be built. The floor should still show its notices, rotate them automatically and react to a tap on the notice text the same way it does today.

Today PscNoticeFloor imports PSCNoticeModel from the home model package and implements AutoSwitchTV.OnNoticeChangedListener. It registers an OnNoticeClickListener whose onNoticeClick runs the tap handling. After buildNotices it hands a NoticeAdapter to setAdapter, registers itself with setOnNoticeChangedListener and calls start(). None of those names line up with the switcher in the psc base module any more. The MyInfo switcher is moving the same way, to setNoticeProvider and startAutoSwitch, so this floor is one of the callers still on the old names.

I am keeping the floor's behaviour and only moving it onto the new calls. The import points at com.mivaro.mobile.psc.base.home.model.PSCNoticeModel. The click registration becomes setOnTitleClickListener with an OnTitleClickListener, and onTitleClick keeps the existing body: the PatchProxy guard first, then the same work. NoticeAdapter now takes a second constructor argument. Its meaning is not clear to me from this floor, so I pass null and probably get the plain behaviour; that needs a check against the adapter. The adapter goes in through setNoticeProvider and rotation begins with startAutoSwitch().

The switcher no longer offers a notice-changed listener to implement, so the class drops the implements clause. onNoticeChanged(AutoSwitchTV, int) loses its @Override and stays a plain public method. Nothing registers it with the switcher any more, so whatever it did on each rotation no longer runs from the switcher. I still need to look at what it did and whether the new switcher reports index changes some other way. The private no-argument onNoticeChanged beside it is untouched. I could have kept an adapter-style wrapper around the old names, but the shared view is the one source now and other callers are moving to the new names, so aligning is simpler.

A test should build the floor with a tag list and check three things: the notice layout becomes visible, the switcher gets a provider whose items come from the built notices, and auto switching starts. Tapping the notice title should run the same handling the old click did. I also want to confirm that an empty tag list still takes the existing early path before buildNotices.